The updatable result set leaks database statements when a row operation fails. Deleting, inserting or updating a row opens a statement and closes it only if the SQL runs cleanly. When the delete, the insert with its returned rowid, or the update by rowid throws a SQLException, that statement is never closed. An application that retries or hits repeated errors can pile up open cursors on the server. Each of these three operations should always release its statement, whether the operation succeeds or fails.

Right now `deleteRow` builds a delete keyed on the encoded rowid, runs it with `stmt.execute`, and calls `stmt.close()` on the next line. The insert path prepares an `OraCallableStatement`, fills in `tableName`, `columnNames`, `columnValues` and the bound parameters, registers the out parameter for the returned rowid, runs `executeUpdate`, reads the rowid with `getBytes`, and then closes. The update path prepares an `OraPreparedStatement`, binds the non-null `insertValues` and the row id, runs it, and closes. In all three, any exception thrown between creating the statement and the close skips the close. That covers the execute call, the binding, and reading the out parameter.

I want to wrap each block from just after the statement is created through its last use in try/finally, with `close()` in the finally. I am not moving to try-with-resources, because the surrounding code uses `Vector`/`elementAt` and a four-argument `String` constructor. That suggests it targets an old Java level, so a plain finally is the safe choice. In the insert path, `rowId` is used after the statement is gone to set up the new current row, so I declare it before the try and assign it inside. The cursor and window bookkeeping stays after the finally. It then runs only on success: `rowLobs.removeElementAt`, the `rowIndex` change, and `fetchRowByRowid`. That keeps the current behaviour of not changing local state when the SQL fails.

If `close()` itself throws inside the finally, it would mask the original exception. I accept that here. A test should use a statement that fails on execute, for example a bad column value or a row that is already gone. It should check that the statement is closed for each of the three operations, and that `rowLobs` and `rowIndex` have not changed after a failed delete.